The test classes tag their Javadoc and some test method names with short requirement codes such as "K12", "K1" or "M4". These codes mean nothing to a reader. Strip them so each test is named and documented only by the behaviour it checks.

In the sign-now test class, the class Javadoc and two method Javadocs start with "K12:". One test method is also called k12SignNow. The code adds no information, because the prose after it already says what is checked: logged in, "signNow" plays the rewarded video and answers 200 once the reward arrives, otherwise -1; logged out, it opens login and answers 4004. So I drop the prefix, keep each sentence as it is apart from capitalising its first word, and rename the method to signNow. That fits the behaviour-style name already used by signNowLoggedOutOpensLogin.

Other test classes carry the same pattern (K1, K2, K10, H6, M10, C17, M4), so I clean them in the same pass and keep the naming consistent. Before renaming any method, I need to check whether anything refers to the old names, for example a suite filter or a build configuration. Only the names and comments change. The assertions stay exactly as they are, so the tests should pass unchanged.